In BoxSizer, several local variables have names that tell a reader nothing. The edge-offset branches hold the measured content width or height in a variable called `content2`. The loops that spread a delta across items call the per-item result `shrink2`, which sits right next to the running total `shrink`. To read this logic you first have to work out what each "2" variable holds. I want these locals to have names that say what they mean, and the sizing behaviour must stay exactly as it is. Related files are getting the same kind of naming cleanup.

BoxSizer handles a box resize by comparing the old and new edges. In the horizontal part, for both the leading and trailing edge cases, it calls totalWidth(content) and checks whether that exceeds ow. If it does, it computes delta as bw minus that width, leaves the horizontal block when delta is not positive, and otherwise calls offsetEdge on the rows. The vertical part does the same with totalHeight, oh, bh and the columns, and it returns instead of breaking. Each of these four branches stores the measurement in `content2`. That name suggests a second content object, but it is really a width in one place and a height in another.

The item loops have a similar problem. Forward and backward, each item gets shrinkItem(delta, item, beginning). The result is taken off the remaining delta and added to the running `shrink`, and the loop stops once shrink reaches d. The per-item value is called `shrink2`, so it reads as a copy of `shrink` rather than the amount this one item moved.

I'll rename by role. `contentWidth` goes in the horizontal branches and `contentHeight` in the vertical ones, because the two quantities differ and one shared name would hide that. `shrunk` is the per-step amount; it pairs with `shrink` as the running total without looking like a copy. I'm keeping the arithmetic, the `!(delta > 0)` guards, and the break and return exits exactly as written. That guard also treats NaN as "do nothing", and I don't want to quietly change it. Each rename is scoped to its own block, so `contentWidth` and `contentHeight` cannot clash with anything. I still need to check that `shrunk` isn't already a field or local in the method that owns these loops.

No callers or signatures change, because these are block-local variables. Existing tests should pass unchanged. If coverage is thin, a test should pin one thing from each part. For the edge offset: bw 100 with content 110 gives delta -10, and nothing moves. For the item loop: with d 10, if the first item moves 6, the next is asked for 4.